The type names around account data are misleading. The class that describes a device and its sessions is called Organization, the organization type is called OrganizationSerializer, and an account's role in an organization is called Member. Code and tests are hard to read because of this. Rename the types so each name says what the type holds, with no change in behaviour.

Right now the device listing from GET /sessions/devices is modelled by a class named Organization. A typealias DeviceSession points at it, and its companion is OrganizationCompanion. The real organization data (id, name, a slug serialized as "alias") sits under OrganizationSerializer. Member wraps an OrganizationSerializer and a MemberRole. UserData reflects the mix-up: devices is a List<Organization> and organizations is a List<OrganizationSerializer>. I'll give the device class its own DeviceSession name and file, drop the typealias, let Organization mean the organization, and rename Member to MembershipRole, since it holds a role and not a person. Keeping aliases would leave the confusing names around, so I'm doing a real rename.

Every use has to follow: MembershipJsonBuilder, the organizations section in DrawHelpers, UserData, and probably the repository's loadMemberships and its cache. The companion base class probably needs renaming too. In this test only the types change. The JSON output, the ordering, and the cache-identity check with assertSame should stay exactly as they are now, which shows that behaviour is unchanged.